The speech study screen has three faults. If a learner taps the word mode before the book has finished downloading, the choice is lost, or the screen touches book data that is not there yet, when it should open in word mode once loaded. "Clean recordings" leaves every stored WAV file on disk until the process exits, so storage is not freed when the user asks. And when the system destroys the screen without finishing it, as on a rotation, the audio player is never released. All three should behave correctly and be covered by tests.

Today getSentenceOrWordContent in BaseSSoundStudyActivity goes straight to sSoundBookData.getUnitList().get(unitIndex). That is fine once the book is read. A tap on the word button while the book is still downloading, or after it failed, reaches this method with no units, and unitAdapter is still null. The least invasive fix is an early return when unitAdapter is null. The selected mode stays recorded, and the book's own call into this method after loading picks it up. I prefer this to disabling the mode buttons until load, because the user's choice is kept rather than refused. The test opens the book, clicks image_button_ssound_word_id before anything loads, waits for the "hello" page, and checks that the button is still selected.

SSoundUtils' cleaning loop calls file.deleteOnExit() on each file. That only schedules removal for VM exit, so nothing leaves the record directory when the user cleans. Switching to file.delete() is direct. The existing guards already return early when the directory is missing, is not a directory, is not writable, or is empty, so the loop only sees real files. The test records one utterance, asserts exactly one file under the external files "record" directory, calls cleanWav, and asserts zero.

The player is released only in finish(), after super.finish(). A configuration change or a system kill goes through onDestroy without finish, so userPlayer leaks. I'll add an onDestroy override that calls super and then does the same null-checked release. Keeping it in finish() too is harmless, because the first release nulls userPlayer and the second check does nothing. That matters in case code after finish still touches the player. Moving the release entirely to onDestroy would change timing for that path, so I keep both.

To test destroy without finish, the test class needs the ActivityController, not just the activity. So open() keeps it in a field and takes the activity from it. The test asserts that the PlayerControlView has a player, drives pause, stop and destroy, and then asserts that the control's player is null. That last check probably relies on userPlayer.onDestroy detaching the view, which still needs a look. The word-mode test builds its own activity inline rather than using open(), because open() waits for the sentence page.